The find-password screen sets up the shared toolbar using field names that do not match the names the other fragments use for the same settings. The toolbar configuration should be written with one consistent vocabulary across all screens, so the screen keeps working and stays readable and maintainable.

Today onResume in FragmentFindPwd, while visible and with a non-null toolbarConfig, sets toolbarVisible, backEnabled, titleColor, rightMenuEnabled, shadowEnabled, middleTitleEnabled and toolbarColorRes. Other fragments are moving to navigationVisible, menuEnabled, middleTitleVisible, middleTitleColor, dividerVisible, backgroundColor and toolbarVisibility for the same purposes. I map each old name onto its counterpart. Visibility becomes toolbarVisibility = View.VISIBLE, as in FragmentDiscovery and FragmentAbout. The white resource goes into backgroundColor, matching how FragmentLogin already uses it and FragmentRegister is moving to. I keep the assignments in their existing order so the resulting state does not change. The middle title is set true and later false, so it still ends up hidden. rightMenuText is already the shared name and stays as it is.

Using View here means the import still needs a look. A test should resume the visible fragment and check the toolbar: shown, no navigation, menu disabled, divider hidden, black middle-title colour, middle title hidden, white background, and right menu text "login".